Two comments in the options dialog refer to methods by names that do not exist, getInt and getClassNameFor. They should name the real calls, getIntSetting and getClassNameForName, so that anyone reading the settings load and save code can find the methods being described.

The Javadoc on loadSettings says numeric settings are shown through getInt, but the settings API the dialog uses elsewhere is named with a Setting suffix (setBooleanSetting, getSetting), so the accessor is probably getIntSetting. In the save path, the comment above the look-and-feel lookup says getClassNameFor returns null when the chosen name is not installed, yet the very next line calls LookAndFeels.getClassNameForName. Both comments look like they were left behind when methods were renamed, and a reader searching for getInt or getClassNameFor would find nothing.

I'm only correcting the names inside the comments and leaving the wording and code as they are, so behaviour does not change and there is nothing for a test to pin down. I still want to check that getIntSetting really exists on Settings and that getClassNameForName does return null for a name that isn't installed, so the comments end up accurate.